Uploads through the upload helper always go to Qiniu's own upload servers. Nothing lets us point them at another host. Our Robolectric tests run against a local stub server, so every upload in a test either reaches the real network or fails. Tests cannot check upload flows end to end. We want a way to name a different upload host (host:port) through a system property, so that tests can route uploads to the stub server. Production code that never sets the property should behave exactly as it does today.

Each of the five upload overloads in UploadHelper builds a fresh UploadManager with the no-argument constructor. It then reads the token from SpUtils under "sp_key_upload_token" and calls put with the file, path or byte data. The no-argument constructor leaves the zone up to the SDK, so the upload host is never ours to choose. The test harness already starts a StubServer and passes its address to the app through a system property, "api.base.url". The same pattern fits here.

I'll add one private factory, newUploadManager(), and have all five overloads call it. Otherwise the same branching would be copied into each method. The factory reads "qiniu.up.host". When the property is null it returns a plain new UploadManager(), so production keeps the current behaviour. When it is set, I build a Configuration with a FixedZone holding that single host, with useHttps(false), because the stub speaks plain HTTP. Using a system property rather than a build flag or a new parameter keeps every public signature the same, and callers need no change. I'll keep synchronized and the per-call manager as they are. Caching a manager would stop a test from changing the property between runs.

The value is host:port with no scheme. The test setup has to produce that by stripping "http://" from the stub's base URL and appending QiniuApi.UPLOAD. That string probably includes a path. Whether FixedZone accepts a host with a path suffix needs a look against the SDK version in use. An empty string would not count as unset and would give an unusable zone. That is acceptable, because only the tests set the property.

On the test side, TestServer sets "qiniu.up.host" next to "api.base.url" when the stub starts. A test should then call upload with bytes and with a path, and assert two things: the stub receives the request, and the completion handler sees the stub's response. A separate check should confirm that with the property cleared the helper still builds a default manager.